The audit presenter for text checks and audit reports is hard to read and maintain. It parses and writes JSON through helper classes with unclear names (`i_2` with methods `d` and `h`, and `q_2` with methods `c` and `d`), so nobody can tell from the code what library or behaviour is involved. It also takes a `BaseView` where the rest of the layer now expects the protocol web view client type. The presenter should use plain, well-known JSON calls and the current view type, while keeping exactly the same requests, callbacks and report payload.

Today the presenter's static check methods all follow the same pattern. They read the response body as a string and build an `i_2`. They call `d(str, TypeToken<WarnCheckEntity>.getType())` to get a `WarnCheckEntity`, and for success results they call `h(entity)` to write the entity back to a string before passing it to the callback. The report builder fills a `q_2` with `d(key, String)` for text fields and `c(key, int)` for `contentType`, `isInput` and `isPass`. It then takes `toString()` as the form content, which is URL-encoded once more. The constructor and `ReportSubscriber` both accept a `BaseView` and hand it to `BasePresenter` and `BaseObserver`.

The problem is readability. The methods `d`, `h` and `c` say nothing about what they do, yet their shapes clearly match parsing by type, serializing an object, and adding string or number properties to a JSON object. The code already builds a Gson `TypeToken` for every parse, so the parser is probably Gson underneath. Using `com.google.gson.Gson` with `fromJson` and `toJson` makes that explicit. Using `com.google.gson.JsonObject` with `addProperty` for the report fields does the same for the payload.

I also see a fastjson-based `JsonParser` wrapper being introduced elsewhere. Some observers move to fastjson's `JSONObject` in the places that already used that style. I am not routing this file through the wrapper. Every parse here is driven by a Gson `TypeToken`, and mixing a Gson type with fastjson's deserializer invites subtle differences. Those differences would show up in null handling and in how the `isPass` and `riskWords` fields bind. Staying on Gson keeps the entity mapping exactly as it is. I use fully qualified names inline, as the sibling files do, so that no import clashes with anything else.

There are a few edge cases to weigh. Gson's `fromJson` returns null for empty input, and each callback path already checks `null == entity` and reports `ResultCode.Failure`, so those branches stay meaningful. In the report, `addProperty` with an `int` writes a JSON number and with a `String` writes a quoted string. That should match the two `q_2` methods. The order of fields in the form content matters to anyone comparing payloads. Gson's `JsonObject` keeps insertion order, so the keys from `appCode` through `lensContent` come out in the same sequence. The logic that turns `hasRisk` into `isPass` stays as it is, with 0 sent when a risk is found and 1 otherwise.

Switching the view type from `BaseView` to `ProtocolWebViewClient` touches the constructor, the public `view` field and `ReportSubscriber`. Both `super(view)` calls then depend on `BasePresenter` and `BaseObserver` accepting that type. I still need to check those constructors, and every caller that builds this presenter or a `ReportSubscriber`. The imports for `i_2`, `q_2` and `base.BaseView` go away once nothing refers to them.

A test should feed a sample audit response through the start, update and entity paths. It should check that the callback receives the result code, `hasRisk` and a result string with `contentType` set to the passed type. It should also check that an empty body leads to the failure callback. For the report, it should check that the form content decodes to a JSON object with the same keys, in the same order, with `contentType`, `isInput` and `isPass` as numbers. Finally, `extractRiskWords` should still join the risk words from a known body.